Adding one execution context to another has no plain helper callable from Java, so the Kotlin extension `addContext` relies on a separate shared routine. The context-merge rule should live next to the other collection and context helpers, stay callable from both languages, and keep plus semantics.

The helper class `t_2` holds collection and context helpers but has nothing for combining two contexts. The Kotlin extension `ContextElement.addContext` currently calls `SharedHelpers.plusContext`. I want that merge as a static method on `t_2`, so `addContext` can call it directly. `CombinedContext` already references `t_2`. Its `fold` now takes a raw `Function2` and returns `Any?`, so the method has to cast the fold result back to `CoroutineContext`. I take the combining operation from `ContextFold.combiner` rather than writing a fresh lambda, because that one holds the rule of replacing same-key elements and keeping the interceptor at the outer end.

For the edge case, when `other` is `EmptyContext.INSTANCE` I return `context` unchanged and skip the fold. That means identity must be preserved. Tests should check four things. Adding an empty context returns the same instance. A later element with the same key replaces the earlier one. An interceptor stays outermost after a merge. `addContext` gives the same result as calling the helper directly.